The month viewer screen is hard to read and maintain. Its public fields have names that say nothing about what they hold: baseT holds the month title, baseW is a hidden counter view the timer writes into, positons is misspelled, and charityTimer is just the countdown. The locals in onCreate are single letters. The pager's image adapter is called an ad adapter, but it shows calendar month pages. I want names that say what each thing is, across every class and test that uses them. Nothing should change in how the screen behaves.

Right now onCreate reads two int extras from the launching intent, "valur" for the 1-based starting month and "key" for front or back pages. It fills images with twelve URLs for the chosen side and hands them to an adapter on the ViewPager2. It then jumps to month minus one and writes the matching monthNames entry into the title view. A CountdownTickTimer starts and writes a counter into a hidden TextView, finishing with "FINISH!!". onBackPressed reads that view's text to decide whether the timer has finished, and cancels the timer only when it has not. onDestroy always cancels it. The logic works, but the names hide it. The single-letter locals v, p, y and s make the extras-handling comments harder to follow than they need to be.

The problem is naming only. baseT and baseW give no hint that one is the month title and the other a counter used as a state flag. positons looks like a page position, but it is only the tick counter the timer increments. charityTimer suggests a purpose the class does not have. AdImageAdapter and its view holder suggest ads, but they only bind Glide-loaded month images into the pager. I will rename these to what they are: a month title, a counter text, a counter value, a countdown timer, and a month image adapter with a matching view holder. I will also give the onCreate locals real names: savedInstanceState, intent, month and side.

I am deliberately keeping this a pure rename. The code invites a bigger cleanup. onBackPressed reading the timer's finished state from a view's text is fragile, and the comments already warn that changing the text breaks the check. Reading state from the timer itself would be better, but that changes behavior and touches CountdownTickTimer's logic, so it belongs in a separate change. For the same reason I leave the intent extra keys "valur" and "key" spelled as they are, because callers pass those strings. The layout and resource ids stay too: baseWorkTextView, baseText, the adlayout layout and the raw numeric id passed to findViewById for the click listener. Renaming those would spread into XML and other screens.

Because these fields are public, the rename has to reach every class that reaches into the activity. CountdownTickTimer writes the counter text and increments the counter value in its default branch. PageChangeListener and MonthPagerClickListener set the month title. The test class reads the title and the counter text. The adapter rename means moving the class and updating its view holder type and the onBindViewHolder and onCreateViewHolder signatures. I will also drop "ad" from its doc comment. Any other reference to AdImageAdapter or AdViewHolder elsewhere still needs a search. The timer already refers to MainActivity2's counterText, so the new name for this screen's view lines up with that.

A few edge cases stay exactly as they are, and I should not disturb them. A month outside 1 to 12 still throws on the monthNames lookup. A side other than 1 or 2 still leaves images empty while setCurrentItem and the title lookup run. A missing extras bundle still fails on getExtras(). The rename leaves all of these alone, and I will keep the comments describing them accurate against the new names.

The existing tests are the right guard. Opening at month 2 on the front side and clicking back should show जनवरी in the month title and hide and disable the back button. Letting the timer run should leave "FINISH!!" in the counter text, after which onBackPressed shows the dialog without finishing the activity. If those still hold through the renamed fields, with the build compiling everywhere, the rename has not changed behavior.